The login screen's binding names its panels by position or by an unclear role: firstPanel, bodyPanel, footerPanel, listPanel, actionPanel. That makes every click handler and test hard to read, and it is easy to show or hide the wrong panel. Each panel field should be named after the screen part it actually holds. Login, panel switching and existing test behavior should stay the same.

Today LoginClickListener reads the account and password from bodyPanel's accountInput and passwordInput. In its other branch it shows listPanel and hides its own root. Nothing about "bodyPanel" or "listPanel" says that one is the account form and the other the forgot-password panel. PanelBinding's own comment admits that firstPanel and footerPanel share one type, so only the field name tells them apart. The names are the problem, so I'll rename the fields by content: bodyPanel becomes accountPanel, listPanel becomes forgetPasswordPanel, and firstPanel and footerPanel become hotlinePanel and passwordChangedPanel.

A pure rename touches every reader of those fields. That includes ForgotPasswordClickListener, ActionClickListener, LoginCodeClickListener and LoginResendClickListener, plus the tests that drive the login form: LoginActivityTest, TaskListFragmentTest and SelfUpgradeTest. Other files probably read these fields too, and they still need a look.

No behavior should change. Each call site must keep pointing at the same panel it did before, so I have to map every old name to its new one carefully. The existing tests are enough to check this. They log in through accountPanel, check that errorTip is hidden at first and shown after a failed login, and check the eye icon toggle. If they pass unchanged apart from the field names, the mapping is right.